The line renderer base class still uses the old animator and view-bounds types and their bare content-edge accessors. The rest of the chart code is moving to scale-state and viewport types with getter-style content-edge methods. This class should follow so it compiles and draws guide lines the same as before.

AbstractLineRenderer takes a monitor.RenderAnimator and a highway.ViewBounds and passes both to the specialist.ChartRenderer superclass. When it draws highlight guide lines, it reads the chart edges with contentTop(), contentBottom(), contentLeft() and contentRight() on `bounds`. The vertical line runs at texture[0] from the content top to the content bottom. The horizontal line runs at texture[1] from the content left to the content right. The shared types are being replaced by monitor.ScaleState and highway.Viewport, which probably expose getContentTop() and its siblings. So this class has to change its constructor signature and its four edge calls, or it will stop compiling.

I am renaming only. The dash effect, the enable checks and the path drawing stay as they are, so the guide lines should come out identical. The superclass constructor probably has to accept the new types too. The `bounds` field type and every subclass constructor and caller still need a look. A test should confirm that the guide lines still span exactly the viewport's content rectangle.